The helper that picks a status label's background is an extension on every Context, so it appears on any Context and reads oddly at call sites. It should be a plain function of the context and the status, with the same backgrounds for the same statuses.

Today getBackgroundLabelStatus is declared with Context as its receiver. It compares the lowercased status against a fixed set of names, so matching ignores case, and several statuses share one drawable. Anything unlisted keeps bg_rounded_label_status_off. It then resolves the result with ContextCompat.getDrawable(this, drawable)!!. The mapping is fine. The problem is only the shape: as an extension it shows up on every Context, and callers such as fragments and adapters probably read more clearly when they pass the context explicitly.

I'll turn the receiver into a first parameter, context, and resolve the drawable with it. The when branches stay exactly as they are. I won't keep an extension overload beside it, because two forms would just invite mixed call styles. The `!!` stays: it only fails for a resource that can't be resolved. Every caller has to move from the receiver form to passing the context, and the compiler will point each one out, but I still need to check all of them.

A test should confirm three things:
- "DIAJUKAN" and "Diajukan" give the same background.
- Two statuses that share a drawable still share it.
- An unknown status falls back to the off background.